The engine's parsing and session classes sit in a package called `sav.z`. The name says nothing about what the package holds, so readers of the GUI, tools and examples cannot tell what they are importing. Every caller, including the Entry frame, should refer to these classes under a package name that says what they do.

Entry imports Failure, Script, Session and Statement from `sav.z`. Where it reports script errors it also writes the fully qualified type `sav.z.Error[]` for the result of `ss.errors()`. It has to qualify the name because a bare `Error` would resolve to `java.lang.Error`. The engine classes are moving into a `sav.parse` package. Both the imports and that inline qualified name have to point there, or this file stops compiling.

I will keep the explicit qualification on `Error` instead of importing it. Importing a type called `Error` would quietly shadow `java.lang.Error` for the whole file, and that is worse than one long name. The same rename reaches the Exporter, the Importer, the VInstance and VRelation dialogs, the navigation tool and all the `sav.example.javaz` samples. I still need to grep for any remaining `sav.z.` references, including string-based class loading, if there is any. No behaviour changes. A full build, plus running one of the examples against a script, is the test that matters here.